The Favorites tab has nothing behind it. Its view model is an empty class, so the tab's screen has no way to get the user's favourite channels, movies or series and shows nothing. The tab should list the active source's favourite channels, movies and series as three separate lists. Each list should update when the user switches source or when favourites are added or removed. With no active source, the lists should be empty. This matters because favourites are how users reach the content they use most, and right now the tab is a dead end.

Today FavoritesViewModel is just a ViewModel subclass holding the repository, with no state at all. Its callers expect three lists: the tab's screen, the BoxLayout entry that hands on to it, and FavoritesFlow with its kinds 0, 1 and 2. Those lists are favourite channels, movies and series, and the screen reads them as state. FavoritesFlow already does the querying over a set of playlist ids and emits into a collector. So the missing piece is to wire it to the active playlist and expose the results as StateFlows.

I start from PlaylistDataSource(repository, 0).activePlaylistId() and turn the nullable id into a set with setOfNotNull, which is the form FavoritesFlow takes. I use flatMapLatest over that set so that switching sources cancels the previous query and its table observation. An empty set short-circuits to flowOf(emptyList()) instead of calling FavoritesFlow with no ids. The non-empty path wraps FavoritesFlow(kind.toByte(), repository).invoke in a flow builder. FavoritesFlow emits untyped values, so a cast to List<T> is needed. That cast is unchecked and relies on each kind producing its matching model type, so that pairing is worth checking. One generic helper serves all three kinds rather than three copies. It uses stateIn with WhileSubscribed(5_000L) and an initial emptyList(), which keeps the lists alive across brief recompositions or rotations without holding queries forever. I need to import map; everything else I qualify inline.

A test should pin down several things. No active playlist gives three empty lists. Changing the active playlist re-queries and drops the old results. A favourite added to the tables shows up in the right list. Each StateFlow carries the right model type for its kind. The screen file that reads these properties also needs to use these exact names.